On my photo reports screen, tapping a different status tab while the list is still loading its first page does not load that tab's reports. The tab shows as selected, but the list keeps the previous filter's results, or a late answer for the old filter fills it. This happens easily when the user taps one tab and then another straight away. Every tab switch should end up with the newly chosen status's first page in the list, however soon after the last switch it comes. Stale answers for an earlier filter should never appear under the new one.

Each status tab click handler in MyPhotoActivity does the same thing. It updates the tab visuals, then calls finishRefresh and finishLoadMore on the SmartRefreshLayout, sets curIndex, and calls autoRefresh. The refresh callback then resets to page 1 and replaces the list. The comment there assumes the two finish calls leave the layout idle, so autoRefresh can start a new refresh for the new filter. loadData builds the params from the user id, and from the status too when curIndex is above 0, then asks the presenter.

That assumption does not hold. The layout does not go idle as soon as finishRefresh is called. It ends the refresh only after its closing animation, and until then autoRefresh refuses to start and returns false. So if the user picks a second tab while the first tab's refresh is still running, autoRefresh does nothing. No request is made for the new curIndex. The answer already in flight for the old filter still arrives and fills the list under the new tab. That is the bug.

I could post the autoRefresh call until the layout returns to idle, or listen for the state change. That ties the tab switch to animation timing, and it would still leave the old answer free to land first. The layout already tells me when it refuses, because autoRefresh returns a boolean. When it returns false, I do the same thing the refresh callback would do: set clean to true, set pageNum to 1 and call loadData directly. The layout is still in its refreshing state at that moment, so the user already sees a loading indicator. When autoRefresh does start, nothing changes and the callback handles the load as before.

Loading the right page is not enough on its own. The old filter's request is still pending, and with clean set it could replace the list after the new one does. So loadData should drop whatever the presenter still has under way before it sends a new request. The presenter keeps its subscriptions in mDisposable, which is probably a composite container, so clearing it at the top of loadData cancels the stale reply. This also cancels a running load-more when a refresh starts. That is what I want, because a refresh replaces the list anyway. I still need to check that nothing else in this presenter uses mDisposable for work that must outlive a page request. The five tab handlers all need this fallback, and I should reword the comment above the finish calls to describe the real behaviour. HomeSearchActivity and HomeEventActivity have the same pattern and need the same treatment.

One edge case is a tab switch while only a load-more is running. There the layout may also be busy, and the fallback covers it in the same way. Another is a tap on the tab that is already selected, which these handlers probably guard against already, since they only act on a change. I am leaving that guard alone.

A test should recreate the race exactly. It lets the screen settle, taps the "all" tab, and then runs the main looper only until the layout reports it is refreshing, so the answer is still pending. It then taps a status tab and waits for that status's report to appear. Finally it asserts that the list holds only that one item, which shows the stale "all" answer was dropped and did not overwrite or mix into the new list.